Several Compose files import the navigator CompositionLocal under an alias, LocalNavController in most places and localNavigator in one. This hides the real name, makes searching and reading harder, and is inconsistent. Every use should refer to LocalNavigator directly, and nothing should behave differently.

In CyderelProductPart, the import pulls app.navigation.LocalNavigator in under the alias LocalNavController, and the composable reads LocalNavController.current to get the controller. The value it gets is the same, but the alias implies a separate local named after NavController. That is confusing, because NavController is imported in the same file. Other screens repeat the same alias, AvatarTemplateScreen and WeltaVikPartComposables among them. MerchantProductComposables uses a different alias, the lower-case localNavigator. A grep for LocalNavigator misses every one of these call sites.

The fix is to drop the `as` clause and refer to LocalNavigator.current at each read. I am not renaming the CompositionLocal itself to match the alias. The declared name is already LocalNavigator, so aligning the call sites is less churn than renaming the declaration and its provider. The local val names navController and navigator are fine and stay as they are. In WeltaVikPartComposables, a comment mentions LocalNavController and needs updating to match. This is a pure rename with identical runtime behaviour. No new test is needed beyond the build compiling, but I should grep for any leftover aliased imports of LocalNavigator.